Discarding an edit to an existing entry in the entry editor can go wrong once an extra image has been added. Today the entry's own extra images and the images added during the session are not kept apart. The result is that the discard can touch the stored entry's images instead of only the new one. After "discard", the saved entry should keep its description, main image and extra image list unchanged, its image files should stay on disk, and only the newly added image file should be deleted.

When the editor loads an entry in update mode, it sets both extraImages and updateImages from entry.getExtraImageUrl(), so both fields point to the same list. When an image comes back through the IMAGE preferences in update mode, the code also reassigns updateImages to extraImages if updateImages is empty, then adds the URL. Either way, the "images added this session" list is the entry's own list. Adding the new path changes the entry's extra images, and any discard logic that compares or deletes by these lists probably cannot tell the entry's original images from the new one. That explains the loss or keeping of the wrong files.

The fix I want is simple: make updateImages its own copy with new ArrayList<>(entry.getExtraImageUrl()), and drop the "join while empty" reassignment in the add branch. Otherwise an entry with no extra images would still alias the two lists. With a real copy, appending to updateImages leaves extraImages, which is the entry's list, untouched. The adapter still shows updateImages, so the user sees the new image. I should check that the save path still writes updateImages as the final list, and that the discard path deletes only the paths in updateImages that are not in extraImages.

For the test, I am pulling the existing "add an image, then discard" steps into a helper that takes the intent and the added file. That way both the new-entry case and the edit-by-id case use it. The edit case loads from the database asynchronously, so the helper runs AsyncTasks inline and settles after setup. The test should check that the entry keeps "Kept" and exactly its original extra path, that main and extra still exist, and that the added file is gone.